Passing a plain lambda as the vertex sink to RaccoonRenderer.render does not work today: callers such as the mod's test must cast it to VertexConsumer and import that type. Callers should be able to pass the lambda directly, so code that just counts cubes stays simple.

Right now the texture-and-cube-count test in RaccoonsmodModTest renders each entity with a lambda taking cube, light, overlay, red, green, blue and alpha, which bumps a counter. It has to cast that lambda to VertexConsumer, which means the third parameter of render is probably not a single functional interface the compiler can target on its own. My guess is an overload or a parameter type that isn't lambda-friendly, but I still need to confirm which. Keeping the cast would push that detail onto every caller, so I'd rather fix the renderer-side signature so an untyped lambda resolves to one sink type.

Once the renderer is adjusted, the test can drop the cast and the VertexConsumer import and otherwise stay as it is. I need to check the other render callers and the model code that draws cubes, so nothing becomes ambiguous or loses a needed type. The test should still confirm that a bare lambda compiles and that the per-entity cube counts come out as 10, 10 and 11, with each texture resolving to a real resource.